In the view tasks, a field and constructor parameter named `collectionNode` actually hold a `ViewNode`. The name misleads anyone reading or changing the code into thinking it works on collections. It should say what it holds. This is a rename with no change in behaviour.

In RecreateViewTask, the `collectionNode` field is a `ViewNode`. The task drops the collection by that node's name, then reads `getViewInfo().getDefinition()` from it to build the create query for the new name. The comment says that if the create fails, the old view is created again from its stored definition. The name `collectionNode` hides that this is a view. The code is probably a copy of the collection-rename code, though I can't be sure. RenameViewNodeTask has the same naming, and so do the list parameters in DropCollections (`remover`) and ShowEmptiedCollectionsTask (`tables`). I'll rename those in the same pass.

I'll rename the field, the constructor parameter and every use to `viewNode`. The type stays as it is, and so do the drop-then-create order and the fallback. The constructor is package-private and keeps its argument order, so callers that pass arguments by position still compile. A test is hardly needed. Compiling the package and checking that a view rename still recreates the view under the new name should be enough.